The job-dispatch code for DPS site calculation is hard to follow because its names don't match what they hold. In runImediatly, the second parameter is called schemeid, but it is the primary key of an mds_dpsplanexec execution record, not the scheme. Other names are just as confusing. The local holding the task-definition id is called className, the loaded task definition is called taskname, and concurrency is set through a throwaway boolean. Please make the names honest so readers don't mistake the execution id for the scheme id. The behaviour must stay exactly the same.

Today runImediatly takes a DynamicObject bill, which is the scheme, and an Object it calls schemeid. It builds a JobInfo keyed by the scheme's number and sets the run context and concurrency. It looks up a task definition id via getTaskId, and sets it on the job only when it is non-null, always setting the task class name. After the lock check it loads schemeid as an mds_dpsplanexec record, marks it PLAN and RUNNING, and saves it. It then puts bill's id under DPSSiteSchemeID and schemeid under DPSSiteExecID in the params before dispatching. So the value called schemeid is really an execution record id, and the actual scheme id comes from bill. The comment near the params already has to point out that the scheme id comes from the loaded scheme, which shows how misleading the name is.

The fix is a pure rename. The parameter becomes execId and the loaded record becomes execBill. The result of getTaskId becomes taskDefineId, since it is the primary key of a sch_taskdefine row, not a class name. Inside getTaskId, taskname becomes taskDefine. The connc boolean goes away and setRunConcurrently(true) is called directly, which is the same value. The comment that mentions schemeid needs updating to say execId, or it would point at a name that no longer exists. I'm not changing the method name runImediatly despite the misspelling. It's public static and probably called from elsewhere, so renaming it would spread beyond a local cleanup. Parameter names in Java don't affect callers, so renaming the parameter is free.

DPSSiteCalcListOp has an identical copy of runImediatly and getTaskId with the same misleading names. I'm applying the same renames there, and fixing its comment about schemeid being an mds_dpsplanexec key, so the two stay readable side by side. Merging the duplicates into a shared helper is tempting, but it would be a structural change. I'd rather keep this one behaviour-neutral.

For edge cases, nothing changes. A null execId still skips the status update, and a null task definition still leaves only the class name on the job. The lock early-return is untouched. The param keys DPSSiteSchemeID and DPSSiteExecID stay the same, which matters because the task handler probably reads them by those exact strings.

A test should pin down the unchanged behaviour. The dispatched JobInfo should carry bill's id under DPSSiteSchemeID and the passed execution id under DPSSiteExecID. The mds_dpsplanexec record should end up with the PLAN status and RUNNING enable codes. Concurrency should be true. The task define id should be set only when a sch_taskdefine row matches classNameTask.